The ad providers report success or failure of a login or revenue fetch by setting Result.status to bare 0 or 1. Callers compare against those literals too, so "0 means success, anything else means failure" lives only in people's heads and in comments. That makes the provider code hard to read and easy to get wrong when someone adds a provider or a new status. The MMedia provider, and the other providers, should express status through named constants on the shared Result type. Reported behaviour, error messages and caching should stay exactly as they are today.

Right now the MMedia provider's doLogin sets res.status to 0 when an effective password exists, and to 1 when it does not. It also uses 1 in each exception handler for ClientProtocolException, IOException and JSONException, and in the "Not Configured" branch. If the provider is already logged in, it returns 0. getRevenue checks doLogin's status against 0, then asks getCachedRevenue and fetches only when that status is not 0. Before the fetch it presets status to 1 with "Unable to fetch data" and sets 0 once the TOTAL row parses. The TapJoy, MobFox and InMobi providers follow the same pattern. The meaning of 0 and 1 is carried only by comments such as "A non-zero status means no cached value exists".

The fix I want is to name the two values on AdsProvider.Result, as ResultNoError and ResultError, and use them everywhere. I am not switching to a boolean or an enum. Status is already an int field that the cache layer and probably the UI read, and constants keep the field type, the stored values and every comparison semantically identical. The checks are written as "!= ResultNoError" rather than "== ResultError" on purpose. That keeps the existing rule that any non-success value counts as failure, so a cache-miss status that differs from 1 still triggers a fetch. I also need to keep ResultNoError equal to 0 and ResultError equal to 1, so anything outside these files that still compares against literals goes on working.

Besides the providers touched here, I still need to check getCachedRevenue and setCacheRevenue in the base class, and whatever displays results. They likely set or test status with literals and should use the constants too. The Result class itself gains the two constants. Error strings ("Network error", "I/O error", "Data error", "Unable to login", "Not Configured", "Unable to fetch data") stay untouched. So does the ordering in MMedia's getRevenue, where a failed login is returned even if a cached value exists.

A test should pin down that the constants keep their numeric values. For MMedia, it should check that a login without an effective password yields ResultError with "Unable to login". It should check that a failed login is returned without consulting the cache. It should also check that a cache hit after a successful login comes back as ResultNoError without a network call. Finally, a response lacking the TOTAL row should leave ResultError with "Unable to fetch data".